In the dark theme, typed text in the app's text fields, such as the card/profile editor reached via 编辑资料, is hard to read. The text comes out dark on a dark surface. Entered text should always use the theme's primary text colour so it stays readable in dark mode.

In MatchScreens, TextInputs.basicField gets Typography.body as its text style. It also gets SolidBrush(colors.textPrimary), but that brush is probably only the cursor. Typography.body probably sets no colour of its own, so the typed text falls back to a default that is likely black, and black disappears against colors.surface in dark mode. The fix I want is to pass a copy of Typography.body with its colour set to colors.textPrimary. I'll use TextLook.copy with the default mask and change only the colour. I'm not changing Typography.body itself, because a global style shouldn't depend on the theme palette.

Several other fields build the same basicField call and need the same fix: ListViews, az, and both Fields entry points. In Fields, a caller-supplied textStyle should still win, and only the fallback gets the coloured body style. For the test, I'll switch to the dark theme, open the editor, collect every EditableTextField, and check that each resolved text colour is specified and light, for example red channel above 128. An unspecified colour should count as a failure.